On the material requisition workbench form, changing the project clears the task but leaves the requested date in place. Changing the WBS leaves the purchase organization that the previous task filled in. Both fields should clear when their upstream field changes, so stale values are not carried into the requisition.

Today, "set project 2" on the workbench clears task, as the existing assertion checks, but reqtime keeps "2024-05-08". Selecting task 101 fills project 1 and purchaseorg 9001. If the WBS is then changed to 13, the purchaseorg tied to the earlier task stays on the form. The cascade of clears in the form plugin's property-change handling is probably incomplete. Project changes reset task but not the requested date, and WBS changes do not reset purchaseorg. The fix extends those existing clear paths rather than adding a separate validation step. I still need to check that clearing reqtime does not fire a handler that refills it, and that clearing purchaseorg from a WBS change does not undo the project or task back-fill.

The test should pin four things. After "set project 2", both task and reqtime are null. After "set task 101", project is still filled back to 1 and purchaseorg to 9001. After "set wbs 13", purchaseorg is null. The picker offer messages must stay the same as before.